When a GET request gets a non-200 status, the listener never learns about it. The task just ends with an error string as its result, and nothing is reported. A 404 or similar status should reach the listener's failure callback, the same way a connection error does.

Right now, in HttpGetTask, a status other than HTTP_OK makes doInBackground return the "Server returned HTTP …" string. That string becomes the task result, but mListener.onFailed is only called from the catch block. So callers learn about connection exceptions but never about 404s. The finally block still disconnects on that path, and its comment calls it "the non-200 return". The simplest fix is to throw an Exception with the same message. The existing catch then calls onFailed with e.toString(), which reads "java.lang.Exception: Server returned HTTP 404 Not Found", and returns null. I prefer this to calling the listener inline because it keeps a single failure path, including the null check on mListener.

HttpHeadTask has the same early return, so it needs the same change, and its comment should say "fails" instead of "ends the task". The finally comment here needs rewording too. A test should request a missing path with both GET and HEAD. It should assert the exact failure strings in order and check that the wake lock is released afterwards. Cancellation mid-request should probably also end in onFailed, but how that is handled still needs a look.